The parameter names in the MiniBoss class are misleading and do not match what the values mean. For example, the creation config is called "point", health is called "maxped", and a weight is called "face". Unrelated names like "baby", "pro" and "ender" also appear, and hitFoe's offsets are labelled "weight" and "base". Anyone reading or overriding these methods has to guess what each argument is. Please rename the parameters to describe their real meaning, consistently with the base class, without changing any behaviour.

MiniBoss extends Baddie and overrides a group of methods: die, canBeSwallowed, canRam, canBeInhaled, canBeGrabbed, canBeHurt and hitFoe. It also has two constructors and a buildAbility overload. Their parameter names look arbitrary. The first constructor takes "point, maxped, rating" and passes them straight to the Baddie constructor. buildAbility calls its flags argument "value". die takes "ender, foe, damage". The capability checks use "baby" and "face". hitFoe takes "pro, weight, base". The logic is fine, but the names invite misreading.

The clearest example is canBeHurt. It compares "face" against immuneWt, and its comment says a live boss is hurt only by "faces above immuneWt". The value is clearly a weight, since it is a byte compared with a weight threshold, much like canBeKnocked's "wt" is compared with getWeight(). In die, the third argument is called "damage". It is probably a set of copy flags rather than an amount, so I will call it cpFlags. In hitFoe, the two ints called "weight" and "base" are probably positional offsets, so dx and dy fit better. The DreamLander arguments become killer, mob, inhaler and grabber, to match each method's role. For the constructor I use creationConfig, health and weight, the terms the super call implies. buildAbility's int becomes abFlags.

I will rename only. No signatures, types or parameter order change. I will not introduce constants or wrapper types, for example for the flag ints. That would be a bigger API change, and the request is only for readable names. Because Java overriding is by type, not by parameter name, subclasses and Baddie keep working. Callers are unaffected as well. I still need to check that the new names match Baddie's own parameter names, so the pair reads consistently. My inferences about dx/dy and cpFlags should be checked against how Baddie uses those arguments.

The behaviour must stay exactly the same. canBeSwallowed still returns deaths > 0 and ignores its argument. canRam still requires deaths == 0 or FINAL_DEATH. canBeInhaled and canBeGrabbed still allow a corpse between the first and final death. canBeHurt keeps its precedence: a non-corpse with weight above immuneWt that the super check accepts, or the final death, or a frozen corpse. hitFoe still rams only while getHurtClock() is below 560 after the first death, and returns false. The delegating constructor still passes WT_MINIBOSS and (byte) 2. I will update the canBeHurt comment from "faces" to "weights" so it matches the code.

Edge cases are about accidental shadowing. The constructor already assigns this.immuneWt from a parameter of the same name. A new parameter called "weight" must not collide with a field used in the body. I need to confirm that MiniBoss declares no field named weight, health or mob. If it did, an unqualified use could silently bind to the parameter. In canBeHurt, immuneWt must still refer to the field, and the renamed "weight" only to the argument.

No other files need changes. Existing tests should pass unchanged. Tests for canBeHurt are still worth having: a live boss at immuneWt, and a live boss at immuneWt plus one. Tests for hitFoe after the first death are also worth having: with the hurt clock just below and at 560. Those values have well-defined outcomes and guard the comparison semantics through the rename.